The toolbar view binding does not compile. Every view lookup in its bind step refers to view ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. As a result the module fails to build, and the new checkout screen cannot be used either, since it shows its title, subtitle and cart timer in this toolbar. The lookups should resolve against the real ids so the build succeeds again.

The bind method of TmToolbarBinding sets `id` before each `ViewBindings.findChildViewById` call inside the labeled `missingId` block. It does this for centerTitle, navigationView, scrollView, subtitle, timer, title and titleContainer, and it breaks out at the first view it cannot find. All seven assignments name `R.Id.<name>`. The generated R class has no nested class `Id`; ids live in `R.id`. So none of these references resolve and the class fails to compile. The fix is just the casing of the nested class name, fixed consistently in each of the seven lookups. I keep the surrounding structure exactly as it is: the casts, the null checks and the rule that `id` names the first missing view. I do not rewrite the lookups some other way, such as calling findViewById directly, because the existing pattern already does the right thing once the ids resolve.

I still need to check two things. First, that the `R` imported here is the module's own resource class and that it really declares all seven ids in the toolbar layout. Second, whether other binding classes or code share the same casing mistake. The checkout fragment being added uses this toolbar, so a build of the module is the main check. A test that inflates the layout and binds it, expecting all seven views to be non-null, would pin down the behaviour.